Character references that span chunk boundaries are mishandled. A reference that falls back to a literal "&amp;" is still carried into the next chunk. The match kind from an earlier reference leaks into a new one. Continuing into a new chunk drops a character. Partial and split references need to render the same as unsplit ones.

The matcher sets m_isActive before scanning so that a reference still open at the end of a chunk is picked up by subsequentMatch. The comment says every failure path clears it again, but the fallback branch does not. That branch renders "&amp;" and the buffered bytes after the first one, then leaves the matcher active, so the next chunk probably continues a reference that has already been flushed. I clear m_isActive there. The start of a match also never resets m_matchType, so a new reference can inherit the named, decimal or hex state of the previous one. Resetting it to MATCH_UNKNOWN next to m_isActive = true keeps each match independent.

In subsequentMatch, once offset < end, next() is called once before the while loop, and the loop calls next() again at the top of every pass. That extra call advances past a character that is never examined. I remove the extra call rather than change the loop, so every character goes through the same path.

Tests should check several cases. A reference split at every possible byte must render the same as the unsplit one. A fallback must be followed by plain text in the next chunk. Two references in a row that use different forms must each resolve correctly.